In the static initializer of AppRuntime, the local variable holding the stage name is called STAGESTR. That reads like a constant and breaks the project's naming style. It should get a plain camelCase name that says what it holds, and nothing else about stage selection should change. This is one part of a wider naming cleanup, so the code stays easy to read.

The static block puts Stage.DEVELOPMENT.toString() into a local called STAGESTR. It then compares that value case-insensitively against each Stage's string to set STAGE and APP_KEY. A name that doesn't match any stage falls into the else branch, which the comment says falls back to PRODUCTION. Because the value is fixed here, the DEVELOPMENT branch is always taken. The all-caps name makes a method-local look like a static constant, and it sits right next to the real statics STAGE and APP_KEY, which is confusing. I'm renaming it to stageName. I'm not restructuring the chain, for example by looping over Stage values, because this is a rename only and the behaviour must stay the same.

The variable is local to the static block, so the rename only touches its declaration and the four comparisons. No callers outside are affected. The related renames in the other files are not all parameters and fields with the same kind of scope; they include public methods, interface methods and a public constant, so their callers and implementers outside those files are affected too. A test only needs to confirm that STAGE still ends up as Stage.DEVELOPMENT and that APP_KEY is still set by that branch.